Names in the punishment confirmation flow don't match what the code does. The confirmation step in the universal confirm class is called as if it handled silent confirmation, but it actually prompts for confirmation or applies the punishment directly. It should carry an accurate name so the flow is easier to follow and maintain, with behavior unchanged.

The overridden method in UniversalPunishmentConfirm is named onConfirmSilent. Its own doc comment says it prompts the player to confirm the punishment, or applies it directly when confirmation is disabled. When the player gives an answer that is not among the accepted ones, it calls itself again to re-ask. Nothing about it is specific to silent punishments, so the name misleads anyone reading it next to the silent flag in PunishmentConfirm. The base class is already getting accurate field names (server, proof, awaitingServer, askProof and so on), and this method should follow suit. I'm renaming it to promptConfirmation rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Because it carries @Override, the abstract declaration in PunishmentConfirm has to be renamed at the same time. Every caller, probably sendPrompt or wherever the confirm step is reached, needs updating, and the recursive re-ask call inside the answer callback must use the new name. A test should confirm the behavior is unchanged. An unaccepted answer should trigger another prompt, the method should run its early check when options or player is null or the player is offline, and a valid answer should proceed as before.